The result handling in the Wikipedia download task is ordered failure-first, which makes the outcome paths awkward to follow. The branches should read with the successful cases first and errors as the fallback. The listener must still get exactly the same callback in every case.

Right now onPostExecute checks `!result` first and calls onError. Otherwise it calls onNotFound when wikiMarkers is null or empty, and onEnd with the markers in every other case. I want the two success paths to lead. So I test `result` together with the null/empty check for onNotFound, then `result` alone for onEnd, and let everything else fall through to onError. I also rewrite the comment to match.

This must not change behaviour, so I check the edge cases. A successful run that leaves wikiMarkers null still gets onNotFound. A failed run goes to onError whatever wikiMarkers holds. Each branch keeps its own null check on mProgressListener. The tests should pin down all three outcomes: a 503 from the nearby-Wikipedia endpoint shows the operation error toast, an empty answer reports not-found, and a normal answer delivers the markers. The tests that reroute the GeoNames or Places stub should restore it in a finally block, probably by restarting the stub. Otherwise the failing route may leak into later tests.